The search popup limits typed queries to a hard-coded 32 characters, with no link to the player search logic it feeds. If the search side ever changes its idea of the longest useful query, the box silently disagrees. The popup's input limit should follow the search's own maximum query length.

Right now ListSearchScreen builds its search box and caps input by passing the literal 32 to m_94199_. It then prefills the box from viewState.searchText() and sends edits back through setSearchText. The number 32 has no named source. Elsewhere in the client I'm replacing similar magic numbers, like face size, tab height and menu padding, with shared constants, so the field cap fits the same pattern. The field cap should come from PlayerSearch, which owns query handling. Referencing its maximum query length keeps the two in step. Defining a private constant in this screen would repeat the same drift problem.

One edge case needs care. The box is prefilled from a saved search text, and that text could probably be longer than the cap if it was set some other way. I should check how the widget treats an over-long initial value, since it likely truncates it. That would not push a shortened string back into viewState, because the responder is set only after the prefill. A test should pin that the screen's limit equals PlayerSearch's maximum. It should also cover that a prefilled query at exactly that length survives unchanged.